The structure view for HML files shows nested tags more than once. Each top-level element should list only its own nested tags, but tags from earlier top-level elements are repeated under later ones. The outline should match the file's real nesting without duplicates.

In getChildrenBase, elementList is created once per call, and its comment says it accumulates nested tags for the whole call without being cleared between top-level children. For each HmlElement, the code adds a tree element for its start tag and then calls getElemtTag to gather that element's nested tags into elementList. It then iterates elementList and adds every entry. Because the list keeps entries from earlier elements, the second top-level element re-adds the first element's nested tags, the third re-adds both, and so on. That is where the duplicates come from.

The simplest fix is to clear elementList just before each getElemtTag call. I could also allocate a fresh list per element, but clearing keeps the existing variable and the shape of the loop. I will update the comment so it describes per-child scope. A test should cover a file with two or more top-level elements that each have nested tags, and check that each nested tag appears exactly once in the children. A file with a single top-level element should give the same result as it does today.